The match module's enum and helper sources do not compile. They import annotations and Kotlin helpers from package paths that do not resolve, such as annotations.NotNull and the meta retention types. The module needs to build against the standard JetBrains annotations and Kotlin stdlib so the match features can ship.

MatchFilterFlags imports NotNull from a bare annotations package. It also imports AnnotationRetention and KotlinRetention from a bare meta package and applies @KotlinRetention(AnnotationRetention.SOURCE) next to the Java @Retention(RetentionPolicy.SOURCE). None of these packages resolve, so the file fails to compile. The NotNull import should point at org.jetbrains.annotations. The Kotlin retention annotation adds nothing in a Java source file, because the Java @Retention already makes it source-only. So I drop it and its imports instead of hunting for an equivalent.

The same broken import fix runs across the module. Sibling files need the org.jetbrains NotNull/Nullable imports, kotlin.jvm.JvmStatic in place of jvm.JvmStatic, and CollectionsKt.listOf in place of the unclear u_2.O calls in the group providers. The FLAG constants and the note that FLAG_6 equals FLAG_2 | FLAG_4 stay as they are. A full module compile is the main check. A small test that the group providers still return their lists in the same order would pin down the listOf switch.